After the camera returns a photo during registration, the code that sends it to the crop screen uses a local intent named `intent102`. That name says nothing about what the intent is for. It should get a descriptive name so the handler is easier to read, and the crop behaviour must stay exactly the same.

In the camera-result handler, the code builds `cameraFilePath` by joining `AppPaths.PHOTO_DIR` and `cameraFileName`. It then creates an `Intent` aimed at `ImageFilterCropActivity`, adds the "path" and "PicType" extras (PicType is 0), and starts it with request code 106. After that it asks `MediaScannerConnection.scanFile` to index the file. The intent is called `intent102`, which looks like a request-code label. It doesn't match the 106 actually used, so a reader may look for a 102 that isn't involved. Renaming it to `cropIntent` states its purpose.

This is only a rename of a local variable. The extras, the request code and the target activity stay the same, and nothing outside the method refers to the name. No other code has to change. Existing behaviour is the thing to check: the crop screen should still get the same path and PicType, and the result should still come back under 106.